When the network scheduling strategy works out a production's timeout, FS productions get the ST timeout tolerance. A safety net configured with different ST and FS tolerances then gives FS productions the wrong timeout. FS productions should use the FS tolerance.

The timeout calculation branches on prod.getFsst().getValue(). The value 0 means ST and takes SafetyNetSettings.ST_Info.u32TimeoutTolerance. The else branch reads that same ST_Info field, so the condition has no effect, and the existing comment openly says both branches read the ST tolerance. The fix is to read SafetyNetSettings.FS_Info.u32TimeoutTolerance in the else branch. I'll also update the comment so it describes the split rather than the old identical behaviour. I'm keeping the branch structure instead of collapsing it, because the two tolerances are meant to differ. Any non-zero fsst value lands on FS, which is the same split as today. I still need to confirm that FS_Info exists on SafetyNetSettings with a u32TimeoutTolerance field; that looks likely given how ST_Info is laid out.

The later arithmetic is unchanged. The tolerance/100 term still uses integer division, so only the tolerance fed into it changes. A test should set different ST and FS tolerances and check that an ST production and an FS production each get a timeout built from their own value. For example, the comment's case gives an FS tolerance of 100 a factor of 3, so with a 10000 cycle time and multiplier 2 the result is 60000. The test should also keep an ST production's result exactly as it is now.